Looking up a single stored notification by its id does not work. The returned values never contain the notification's title, message, image or date. Sharing one notification needs these details, so fetching a notification by id should return its id, title, message, image URL and date. An unknown id should return nothing.

The `get` method in IDNCDB runs a raw query with `_id = id` in its WHERE clause. There is no placeholder there, so the bound notificationId argument is never used, and the clause compares the column to itself or to an unknown name. The query also asks for `message` and `imageurl` columns. In the notification table the columns are probably named `NotifMessage` and `imgntf`. I still need to confirm that against the table creation and `insertData`. On top of that, the code reads the message and image with `getInt`, even though both are text.

I'll bind the id with `?`, select the real column names, and read those two fields with `getString`. I'll keep the output keys `message` and `imageurl`, so callers don't have to change. A test should insert one row through `insertData` and check that `get` returns all five values. It should also check that an id that does not exist gives empty ContentValues.